A table view whose model has no rows should show a short message in place of an empty table. Today the no-rows cell renderer throws from setText and cannot write anything. It should have a sensible default message, let callers change it with setText, and print it escaped for HTML.

Right now CellContentsNoRowsRenderer implements TableCellContentsRenderer but holds no state. Its only method, setText, throws UnsupportedOperationException, so any page that configures the empty-table message fails. I give it a text field, defaulting to "No rows", which setText overwrites. writeContents prints that text through BaseUtil.replaceSpecialCharacters with mode 4, the same escaping the new BaseFieldRenderer uses for cell values. Caller-supplied text then cannot break the markup.

The value argument is ignored, since an empty table has no cell value to show. I say that in the method comment. I don't localize through the Locale parameter: the caller owns the wording. Open question: what setText(null) should do. Probably "null" gets printed, or the escaper has to cope with null, so that still needs a look. A test should check that a fresh renderer writes the default text and ignores the value. It should also check that text containing "<" or "&" set through setText comes out escaped.